The touch hit test in TouchArea takes an unclearly named vector type, `d.b.a.e.y`, and reads its `a` and `b` fields. Screens and dialogs that already work with libGDX's standard camera and vector types cannot pass their unprojected touch points straight in. TouchArea should accept the standard vector, so hit testing fits how callers unproject touches.

Right now `isTouched` takes a `d.b.a.e.y` and reads x from `touch.a` and y from `touch.b`. It then does a strict comparison against minX/maxX and minY/maxY, so a point exactly on an edge misses. Callers such as WarningDialog, ExitConfirmDialog and SettingsScreen are moving to `OrthographicCamera.unproject` on a `Vector3`. SettingsScreen2 is moving to a `Vector3` built from the stage unproject result. If TouchArea still wants the old type, every caller has to keep a second conversion step. So I switch the parameter to `com.badlogic.gdx.math.Vector3` and read `touch.x` and `touch.y`. I could add an overload and keep both types, but a single signature is simpler and leaves no second path.

The strict bounds stay exactly as they are. Only the type the point arrives in changes. Any other caller still passing the old type needs a look, because it will stop compiling. A test should show that a point inside the box hits, that a point on an edge misses, and that x and y map to the right axes.